In the query builder that expands a query value into per-field terms, the local list and the parameters that collect the results are named `fields`, even though they hold `TermWrapper` objects pairing a suffix with a Lucene `Term`. Because the same methods also take a `field` string that really is a field name, the code reads as though a list of field names is being built. Please make the naming say what the collection holds, so the term-expansion logic is easier to follow and review. Behaviour must not change: the same terms, in the same order, for every flag combination.

Right now `getTerms` creates an `ArrayList<TermWrapper>` named `fields` and returns it. It may add a source term when `getSourceField()` is set, then calls `buildTerms`. If `getStandard()` is set it adds a `_standard` term and calls `buildTerms` a second time with the `field + "_standard"` name, and for `QueryBaseOriginal` it calls `getOriginalField`. `buildTerms` and `getOriginalField` also take the list as a parameter named `fields` and append homonym, phonetic, first-letter, synonym and original terms to it. Each item is a `TermWrapper` holding a suffix string and a `Term` over a derived field name.

The trouble is only the name. Each of these methods also takes a `String field`, and they build names such as `field + "_phonetic"`. When `fields` sits beside `field`, a reader easily takes `fields` for a list of field names, or pictures the `_standard` pass as growing some field list, when it appends terms. The element type says "terms", and the method is even called `getTerms`. So the name should be `terms`.

I'll rename the local in `getTerms` and the parameter in `buildTerms` and `getOriginalField`, and update every use: the adds, the null check at the top of `buildTerms`, the early return when `queryValue` is empty after cleaning, and the final return. I considered renaming the methods as well. `getOriginalField` doesn't return a field; it appends an `_original` term. But those are private helpers, and changing their names widens the edit with no behavioural gain, so I'm keeping this to the variable. Method signatures visible to subclasses or callers, `getTerms` in particular, stay as they are. Since it's protected, other code may call it, and a rename there would need a wider search.

Edge cases follow from the change being only a rename. Order of insertion is unchanged. The empty-value path still returns an empty list, which callers turn into an empty query. The null guard in `buildTerms` behaves as before. The wildcard exemption from pretreatment is untouched. A `queryValue` reassignment inside `buildTerms` for emoji removal overwrites the parameter locally, as it does today, and the rename doesn't interact with it. I need to make sure no reference to the old name survives in the three methods. A missed one would fail to compile, or worse, if another variable named `fields` were in scope, it would compile and quietly use the wrong object. A quick scan of the class for `fields` after the edit covers that.

Nothing outside this file should need to change, because only local and parameter names move. The comments about derived terms being added a second time under the standard field, for example "title_standard_phonetic", stay accurate.

No new test is strictly required, but it is worth making sure a test pins the output of `getTerms` for a few flag combinations. One case would set source field, standard, synonym and original and check the exact list of suffixes and term field names in order. Another would use Chinese input with homonym on, where the input length is more than 1 and no more than `DEFAULT_STRING_LENGTH`, and expect a `_phonetic` term holding the pinyin. An empty value should give an empty list. If such tests already exist, running them before and after is enough to show the rename kept behaviour.